When a file path is set on FileChangePojo, its content is parsed using whatever document type was there before. The first load of a properties or XML file is therefore parsed wrongly. The stream opened to read the file is also never closed. The content should match the file's real type, and no handles should be left open.

Right now setFilePath only assigns filePath and then calls isValidateFile(). That call loads the content, and setDocType() runs only if it succeeds. So the load switches on a docType that is stale, or unset on the first call. The comment in the method admits this ordering. I'll reverse it. First I set this.file from the path, then call setDocType(), which is meant to work the type out from the file name, and only then call isValidateFile() to load the content. I'm keeping isValidateFile's boolean result out of the decision: setDocType needs to come first, and gating it on validation is exactly what causes the bug. I still need to check that setDocType really reads this.file rather than the field isValidateFile used to set, and that nothing depends on the old gating.

In the loader, the input stream `in` is opened before the type checks. The properties branch never closes it. I'll wrap p.load in try/finally so it closes even when the load throws. The XML branch hands filePath to XMLHelper.readPluginXml and never touches `in`, so I close it straight away. A test should set a .properties path, then an .xml path, and check that each loads content of the right type on the first call. Whatever comes after the XML branch probably still needs a look for the same leak.